Tests that make the fake backend fail or go down each restore it themselves, in try/finally blocks or ad-hoc setup resets. This is repetitive and easy to forget, and a missed reset leaks failures into later tests. Every test should end with the server answering normally again.

Right now SplashActivityTest's anErrorAnswerShowsRetry sets backend.failWith to 503 and wraps the activity setup and the await in a try/finally so that failWith goes back to 0. PushTest does the same with 500. AccountActivityTest also clears backend.down in its @Before. Each test carries its own cleanup, so every new failure test has to remember it. Because backend is shared across a class, a forgotten reset or an early exception can probably make later tests fail for reasons unrelated to them.

I'm moving the reset into BackendTest as an @After method that sets down to false and failWith to 0. It runs after every subclass test, even one that throws, so the try/finally wrappers and the @Before line can go. Where a test needs the server healthy again partway through, as AccountActivityTest does after its sign-in error, it still sets failWith back inline. Nothing new needs a test. The current tests should still pass with the shared reset, and they no longer leave failure state behind for later tests.